The data-binding classes load drawables and colors through assorted per-module compat helpers. These include ColorCompat under several packages and an unclearly named I.b_2, and they should all go through AndroidX ContextCompat. In LeaveReviewBinding, the first option and send button backgrounds should come from the standard API. Which drawable each view gets, and the null-state behaviour, must stay exactly as they are.

LeaveReviewBinding currently imports app.compat.ColorCompat and calls its getDrawable with the view's context for two backgrounds when dirtyFlags and 0x61 overlap. firstOption gets bg_option_selected only when selectedState == false, and bg_option otherwise. sendButton gets bg_primary_light only when selectedState == true, and bg_gray_200 otherwise. A null selectedState matches neither check, so both views fall back to their defaults. The related binding classes use the same kind of wrapper under different names, which spreads drawable lookup across several helpers. I'll call androidx.core.content.ContextCompat.getDrawable directly with the same context and resource arguments. That way the lookup follows one documented contract, with no per-module helper whose behaviour has to be trusted.

The change here is only the import and the two call sites. The conditions and resource choices stay the same, including the null case. ChatInputBinding, ExpressionItemBinding, MessageItemBinder and MemoryCardBinding make the same switch, and getColor calls go to ContextCompat.getColor too. Once nothing references the app.compat.ColorCompat helper, I should check whether it can be deleted. A test should bind selectedState as false, true and null, and assert which drawable each of the two views gets.